The movie screen wires its tab strip to the view pager through a class with an unclear name, imported from an unclear package, and calls methods whose names are unreadable. The tabs should be connected using the standard Material components API, so the code is readable and stays maintainable. Tab titles should look and behave the same as they do now.

Right now MovieActivity builds a ufeddu641ufef1u647_2 from act.binding.tab and act.binding.viewPager. It passes a callback that calls an unclearly named method on each tab with TextUtil.replaceSeparator(act.titles.get(position), "", "|"), and then calls a second unclearly named method on the result. From the shape of the code, this is probably a copy of Material's TabLayoutMediator: a constructor taking the tab layout, the pager and a configuration callback, followed by an attach step. I am replacing it with com.google.android.material.tabs.TabLayoutMediator, using setText inside the callback and attach() at the end, and dropping the odd import. I am using the library class instead of tidying up the local copy, because the project already depends on Material bottom sheets.

The titles have to stay in the same order as the fragments, as the existing comment says. The replaceSeparator formatting stays exactly as it is. No other files change along with this one. The copied class may now be unused and could be deleted, which still needs a look. A test should check that each tab's text matches the formatted title at the same position.